The dialog that offers default schedules for a label tab is out of step with the shared code around it. The adapter it uses, the schedule DAOs, the shared bottom confirm/cancel bar and the schedule model have all moved to new names and signatures, so the dialog no longer builds. I want it working again with the same behaviour as before. The default entries for the label should appear with their preset checked states. Confirm should save only the checked ones, each to the right store, and log an add event only for a successful save. Cancel should close the dialog.

Today the dialog builds its rows in initViews. It reads the label's default tag strings from ScheduleDefaultTagTypeDao, splits each on '*', and treats the first field being "1" as the checked state. It fills a fresh ScheduleModel through a long positional constructor call and computes the time range from the next two fields. On confirm it collects the checked GuideSchedule items from the adapter's getData(). Each one is saved through either ScheduleDao or UncomingScheduleDao, and an add event is logged only when the returned id is positive. The confirm and cancel handlers hang off bottomOpt.btnConfirm and bottomOpt.btnCancel. Each show resets the adapter with setList(this.schedules), so checked states start from the defaults again.

The problem is that these collaborators have changed under the dialog. GuideAddScheduleAdapter now exposes its items as getSchedules() and takes a new list through replaceItems(). The shared bottom bar layout names its buttons dialogBottomConfirm and dialogBottomCancel. ScheduleModel has a plain no-argument constructor. The DAOs are meant to be called as instance methods rather than through the static saveSchedule bridges that take a default mask. Other callers, such as the label list cell and the record list presenter, are moving to the same current APIs, so this dialog has to follow.

I want to adapt the call sites rather than add shims that keep the old names alive, because shims would leave two ways to do the same thing. The delicate part is the two saves. The ScheduleDao bridge was called with a mask of 14, meaning the boolean and both nullable arguments took their defaults. The new instance call passes the model and two nulls and no boolean. I still need to check that the current saveSchedule signature really has no such flag, or that its default matches the old false. For UncomingScheduleDao the bridge used a mask of 30, so every optional argument was defaulted. I plan to pass null, null, "" and true explicitly. I should confirm against the DAO that those values are what the defaults were, or the stored uncoming records would change quietly.

The constructor needs the same care. The old call passed nulls, zeros, false, -1 and a 65535 mask, so every field was defaulted. The no-argument ScheduleModel() should probably give the same starting state before setListingContent and the time fields are applied. I will check that any field this code leaves untouched keeps the same default.

The rest of the behaviour stays as it is. An empty or missing tag list still leaves the dialog with no rows. Every entry still needs at least five '*' fields, or the part lookups throw. A non-positive id still skips the add event. The confirm button text is still set from R.string.text_add, only on the renamed view. The lambdas for confirm and cancel keep their targets, confirmSelected and onCancelClick.

A test should pin down four things. Confirm passes only checked schedules to the save path, and an entry flagged isSchedule goes to ScheduleDao while the others go through toUncomingModel to UncomingScheduleDao. A save returning an id of zero or less logs no add event. Showing the dialog a second time after toggling rows brings back the default checked states. The confirm and cancel buttons on the shared bottom bar are wired to the right handlers.